When a picked picture can't be decoded, the upload from the choose-testing-centre screen attaches an empty temporary file instead of the picture the user chose, and the stream to that file is never closed. The original file should be sent in that case.

For each picture, the loop builds a temp File, opens outputStream on it, and, probably only when the bitmap is available, compresses into the stream, closes it and records the thumbnail path. The fallback that sends the source file runs only when file is null. The comment says that happens only when building the temp path throws. So for a picture that can't be decoded, file is already set. The empty temp file goes into the "pics" part, and outputStream is left open.

The smallest fix is an else branch that closes outputStream and sets file back to null. That sends control down the existing source-file fallback instead of adding a second upload path. Moving the decode check ahead of creating the file would also work, but it reshapes more of the loop. thumbnailPaths can still end up shorter than picList. The empty temp file probably stays on disk, which still needs a look. publishBlackboard in QuestionForBlackboard has the same pattern and needs the same fix. A test should feed an undecodable image and check that the original bytes are uploaded and the stream is closed.